The logout on the device-not-allowed warning screen wipes the in-memory account before the server logout request goes out. That request probably needs the signed-in member, so the server may never end the session properly. The same ordering problem appears in the other logout paths. The accounts should stay in place until the logout call finishes, then be cleared whether it succeeds or fails. Separately, pressing the right button in STATE_4 starts the film player with the card, but in that state the button means cancel. It should return the user to the over-device list.

Today `logoutAndGoToWelcome` does several things in order. It nulls the stored "vega_user", then sets `ClipApplication.account` and `sdkAccount` to null, posts the FINISH event, and only then builds and executes the `endPoints.logOut()` request. Anything that attaches the member to that request therefore probably finds nothing. I want the clearing to run when the request ends, so I'll chain `doOnTerminate` on the observable. That covers both success and error, so a failed logout still leaves no account in memory. Waiting for `DeviceAccountCallback` would be another option, but that ties the clearing to one callback class. The account info fragment, home activity and package list use their own callbacks, and each applies the same pattern with its own request type, so I keep them consistent. The stored user and the crash-reporting flag are still handled immediately, and navigation does not wait for the call.

There is one edge case I need to check. The screen calls `setContext(this)` and then finishes right away. If the request is cancelled when the activity is destroyed, `doOnTerminate` may not fire, and the accounts would then never be cleared. I need to look at how `ApiRequest` handles a context that has gone away. Code that reads the accounts during the call will now still see them, which is the point.

For the right button, STATE_4 currently opens `FilmPlayerActivity` with `card` under "BUNDER_CARD" when the card is not null. In that state the button is a cancel, so I'm dropping that branch and letting it fall through to `showOverDeviceState`, the same as STATE_3. I'll update the Javadoc to match, and check whether `card` and the player-related imports are still used anywhere else.

Tests should confirm three things: the logout request still sees the account while it is in flight, both accounts are null after success and after error, and a STATE_4 right press shows the over-device list without starting the player.